When the page reports going on duty for an account the server refuses, such as one that does not exist, the user sees nothing and can't tell why. The server's refusal message should be shown to the user, and no route track should start.

The existing off-duty test in TrackTest drives reportWorking through the bridge, waits for the fake server's user state to change, and then checks that no "track" is recorded. Nothing covers a refusal. The page probably gets the server's answer whether or not it succeeded, and a failed result's errorMessage never reaches the user. I want MainActivity to check result.success when the answer comes back. On success the data goes to the page as before. On failure, UiHelper.showToast shows the errorMessage. I'd put that in one small helper so other bridge calls can use it, instead of a failure branch in each subscriber. The reportWorking path still needs a look to make sure it goes through that helper.

For the test, I send a working:true report for account 'nobody'. The fake server probably has to refuse unknown accounts with "账号不存在", and I need to check that it does. The answer is asynchronous, so the test waits until ShadowToast.getTextOfLatestToast() equals that text. It then asserts that the user state still has no "track", which shows a refused on-duty report starts no tracking.